The shared config object PCPE_CLASS_GGG holds the current theme selection under field names that say nothing about their contents: titleText holds the theme's video URL, subtitleText its zip URL, headerText the theme name, spanCount the number of pictures, emptyText the themes folder, footerText the extracted theme path, and the static selectedPath the work folder. Anyone reading the preview, download or selection code has to decode this mapping each time, which invites mistakes. I want these fields to carry names that describe what they hold, with no change in behaviour, so the theme flow can be read and kept up more easily.

At present the selection code in ThemeSelectedListener and PreviewAdapter copies a theme's data into PCPE_CLASS_GGG.instance. The video URL goes into titleText, the zip URL into subtitleText, the display name into headerText, the picture count into spanCount and the themes folder into emptyText. PCPE_CLASS_MYACT then reads subtitleText to build the download URL. It appends emptyText to the root path and stores the result in footerText. These names look like leftover UI labels, and nothing about them says which one is a URL, a count or a path. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields in place to themeVideoUrl, themeZipUrl, themeName, pictureCount, themesFolder, themePath and workFolderPath. I'm not wrapping them in accessors or splitting them into a separate theme object. A straight rename keeps the change mechanical and easy to review, and every caller already writes the fields directly. Because Java fields don't resolve dynamically, the compiler will catch any reference I miss. So every user has to move in the same step: the listener, the adapter, the main activity, probably the preview activity, and both test classes. The rest of the project probably has more readers of these fields, and I still need to check them.

Nothing should behave differently, so the tests don't need new assertions. They only need the new names. In this test class, the click on the "Rose Garden" card should still leave themeName set to "Rose_Garden" and pictureCount set to 3. When the zip URL is dead or missing, or the video URL is missing, the screen should still show the download-failed messages and keep playing. A missing theme should still leave no "Missing" folder behind.